Nothing in the app knows when a Yandex interstitial or rewarded ad is actually on screen, or when an interstitial was last shown. Other logic needs both facts to avoid stacking ads or showing them too close together. Interstitial and rewarded ads should report this consistently.

Today InterstitialListener.onAdShown only drops the holder's ad unit from AdManager.loadedAds and forwards onAdShown(1, ...) to the callback. onAdDismissed forwards the result and the dismissal. Neither records any global state, and RewardedListener behaves the same way. Nothing else can tell that an ad is up, or how long ago the last interstitial appeared. I'll set AdState.adShowing to true on show and false on dismiss in both listeners. In the interstitial listener I'll also stamp AdController.lastShownTime with System.currentTimeMillis() on show.

I'm putting this in the SDK callbacks rather than wherever show() is called. The callbacks are the point where the ad really appears and closes, so a failed show never leaves the flag stuck on. Only the interstitial gets the timestamp, probably because the cooldown applies to interstitials. One risk is a show failure after onAdShown with no dismiss; I should check whether the failure callbacks need to clear the flag. A test should confirm the flag is true between shown and dismissed, false afterwards, and that the timestamp is set only for interstitials.